The plus-code encoder and the plus-code reader each keep their own copy of the code alphabet and the integer lat/lng precision. If one copy is edited and the other is not, codes the app writes may no longer read back to the same cell. The encoder and reader should share a single definition so they cannot drift apart.

Today OlcEncoder's companion object hard-codes CODE_ALPHABET as "23456789CFGHJMPQRVWX". It builds LAT_INTEGER_MULTIPLIER and LNG_INTEGER_MULTIPLIER from 8000L times GRID_LAT_FULL_VALUE (3125) and GRID_LNG_FULL_VALUE (1024). MapUtils, which parses plus codes for TextCoordinateFormat, declares the same three values as private statics: OLC_ALPHABET, OLC_LAT_MULTIPLIER and OLC_LNG_MULTIPLIER. The values match now, but only by coincidence of copying. A change to either side would quietly break round-tripping.

I'll make the MapUtils fields public and have the encoder's constants point at them. Since they are static final primitives and strings initialised from constant expressions, Kotlin should accept them as compile-time constants, so the const val declarations can stay. This is probably worth confirming at build time. I'm keeping the encoder's own names so the rest of the class doesn't change. GRID_LAT_FULL_VALUE and GRID_LNG_FULL_VALUE stay local and must keep agreeing with the shared multipliers, so I'll note the link in the doc comments on both sides. A test should encode several coordinates, including ones near the poles and the antimeridian, with OlcEncoder. It should then parse each result with MapUtils.parseOlc and check that the original point falls inside the returned cell.